The project's custom widgets (text input fields, switches, option fields, search bar) are used through Java-style setter and getter calls even though the code is Kotlin. I want these fragments to use plain Kotlin property access, so the UI code reads idiomatically, with no change in behaviour.

Right now this fragment wires its widgets through method calls. It calls `setListener(this)` on `fieldProjectName` and `fieldShopNumber`, and `setAction { }` on `switchQrCode`. The same file already reads `switchQrCode.select` as a property. Other fragments follow the same mix: `setOnClick`, `setAction`, `getSelect()` and `searchBar.setListener(WeakReference(this))`.

Once the widgets expose `listener`, `action`, `onClick` and `select` as public `var` properties, explicit functions with those names probably clash with the JVM setters Kotlin generates. So the old calls go away, and every caller has to switch to assignment.

I assign the same objects and lambdas. The lambda I give `action` has to match the property's function type, probably `() -> Unit`, since the body only calls into the view model. The search bar still takes a `WeakReference`, so it keeps not holding the fragment alive.

I update every call site at once: ProjectFragment, FragmentProjectBrands, FragmentProjects, FragmentProjectRequirements and ProjectSettingsFragment. Any other callers of these widgets in the project still need a search. A test should pin down that toggling `switchQrCode` still calls `setUpAcceptTimeQr` with the current `select` value. It should also check that both text fields still report input to this fragment as their listener.